Mappers and the other loaders and presenters take and cast to a project-local dispatcher type, Dispatcher2, instead of the standard kotlinx.coroutines dispatcher. Callers cannot pass a normal CoroutineDispatcher to them. Dispatchers should use the standard coroutine type throughout, so they interoperate with withContext, flowOn and injection.

Right now Mapper takes a Dispatcher2 in its constructor and hands it to withContext inside mapAll, which maps each item on that dispatcher. Subclasses such as TimePeriodMapper forward the same type. Elsewhere, values from dispatcher fields are cast to Dispatcher2 or Dispatcher2? before flowOn, onDispatcher, withContext or withDispatcher, and AppDispatchers.background is held in a Dispatcher2 variable. The custom name hides what it really is: withContext only accepts a coroutine context, so I'll make the standard CoroutineDispatcher the declared type everywhere. Adding an adapter or a typealias would be the other route, but it would just keep the unclear name alive.

So the Mapper constructor parameter becomes CoroutineDispatcher and gains the kotlinx.coroutines import. mapAll's behaviour stays as it is. Every subclass constructor, every cast site and the dependency-injection wiring in the Java lambdas has to move at the same time. LoadCoroutine's LaunchScope cast changes to CoroutineScope in the same pass. I still need to check that AppDispatchers.background is declared as CoroutineDispatcher. A test should build a mapper with a test dispatcher and confirm that mapAll maps every item in order on that dispatcher.